The view-model factory code is muddled. The tutorial view models use an "assisted" factory and mvi's ViewModelContext, while other screens delegate to differently named helpers that are hard to read. We want one clearly named, class-keyed factory used consistently across view models, so the setup is easy to follow and maintain.

Right now TutorialDetailViewModel's companion implements mvi.ViewModelFactory and forwards to a private AssistedViewModelFactory built from the class object. It imports mvi.ViewModelContext. Elsewhere, companions delegate to names like d_2, z0.d_2 or ViewModelFactoryHelper. All of these do roughly the same thing: they find the creator registered for a view model class and hand it the state. Having several names for one job is the real problem. I'm choosing a single factory keyed by class over keeping the per-screen helpers, because every call site already passes SomeViewModel::class.java, so the swap is mechanical.

In this file I switch the import and the construction to ClassViewModelFactory and update the doc comment. I also take ViewModelContext from com.airbnb.mvrx, which is what the new factory's create() and initialState() expect. TutorialListViewModel needs the same edits, and so do the other screens. ClassViewModelFactory returns null from initialState, so Mavericks supplies the initial state. A test should check that a class with no registered creator fails with the "No view model creator" error, and that a registered one gets the state it is given.